The click callback parameter of HighlightedText has a generic, meaningless name, so callers and readers can't tell what it is for. It should be named for what it does, handling a click on a highlighted link, so the composable's signature documents itself.

HighlightedText builds an annotated string, remembered on text, textStyles and highlights, and hands it to ClickableText. On a click it looks up the first string annotation at the clicked offset and, if one exists, passes its item to the callback. That callback is named function1, which says nothing about when it fires or what string it receives. Because it is invoked only with a tagged annotation value, onLinkClick describes it accurately. I'm renaming only the parameter and its single use inside the click lambda. Changing the type, or passing the whole annotation instead of its item, would change behavior and is not needed here.

Positional callers and trailing-lambda callers are unaffected. Any caller that passes the argument by name as function1 will stop compiling, so I still need to search for named uses and update them. Behavior stays the same: offsets without an annotation still do nothing. No new test is strictly required, but an existing click test should still find that tapping a highlighted span delivers its annotation item.